When refreshing the server list on the servers screen fails, for example because the API answers with an error, the list stays hidden and only the loading state remains. The stored servers are still there, but the user can't see or pick them until they leave the screen. After a failed refresh, the screen should show the previously loaded list again and drop the loading state. The background work on this screen should also stop being tied to nothing. It should end with the activity, so it doesn't outlive the screen or touch views that are gone.

Today the refresh click hides locationsList, shows loadingLocations, and launches the network call in a bare CoroutineScope(Dispatchers.IO) with a CoroutineExceptionHandler. That handler only prints the stack trace. The error thrown for a non-success response therefore ends the coroutine with the list still GONE and the spinner still VISIBLE. Nothing ever restores them. The initial load from LocationsDatabase also runs in its own detached CoroutineScope, so both jobs can keep running after the activity is destroyed.

I'll move both launches onto lifecycleScope. The refresh keeps the handler by adding it to the context alongside Dispatchers.IO. In the handler, besides logging, I'll post back to the main thread through lifecycleScope.launch(Dispatchers.Main) and flip the visibility: list VISIBLE, loading GONE. Tying the launch to lifecycleScope means it is cancelled with the activity, so a late failure can't reach dead views. The handler may run on the IO thread, which is why the view change has to go through Main. I'm not changing the adapter contents on failure. The list that was already bound stays as it was, so the user sees the same entries again.

The test for the unsuccessful refresh should point the base URL at a missing path and click refresh. It should then wait until the list is visible again, check that the loading view is GONE, and check that the adapter still holds the same five entries. The stored rows should stay untouched. MainAc has related retry and cancellation work that changes alongside this. A test there probably needs to check that a server picked on this screen survives while the API keeps failing. It should also check that the API isn't hammered with repeated calls in the meantime.